The map screen's store names its input type MapAction, but these values are a mix of user intents and loaded results such as ResultMapLoaded and FavouriteChanged, which reads as misleading. Rename the type to MapEvent across the map redux code. The store's, reducer's and side effects' signatures should use it, and behaviour must stay identical.

Today MapReducer extends JalvaVoStore<MapState, MapAction>. Its reducer() returns a Function2 over MapState and MapAction, built through ReducerFunction. Its sideEffects() returns Function2 values that take a Flow of MapAction and a state getter and emit a Flow of MapAction. The sealed hierarchy has subtypes like LoadingRequested, ResultMapLoaded, ResultMapErrorLoaded, FavouriteClicked and FavouriteChanged. Many of these are outcomes, not actions, so "event" fits better.

A pure rename is the goal, not a reshaped hierarchy. So I swap the type parameter everywhere it appears: MapReducer's generics and class doc, and ReducerFunction, including the reducerImpl descriptor string, which names the parameter class and must match the new name. The collectors and flows change too: FavouriteChangedMapper, NavigationActionFlow, ToggleFavouriteFlow, ResultMapLoadedFlow and FlatMapLatestContinuation. Other users of MapAction, such as the view and tests, probably need the same update and still need a look. Tests should confirm that the reducer transitions and side-effect filtering are unchanged.